The HTTP API client no longer builds cleanly against the rest of the project. Its response models are now plain Java classes with real kotlinx.serialization and JsonElement types, so the Kotlin companion-style serializer calls have nothing to resolve to. The client also depends on an OkHttp internal helper for parsing the Date header, which can break on any OkHttp upgrade. Java code also needs to read the client's configuration fields and lastServerTime directly, not through getters. Behaviour must not change: same server-time tracking, same retry/rejection mapping, same token and release handling.

Today ApiClient reads the Date header with the OkHttp internal toHttpDateOrNull extension. It decodes error bodies with ErrorResponse.serializer(), token bodies with TokenResponse.serializer(), and latestApp with AppRelease.serializer(). Those calls assume Kotlin @Serializable classes with a companion that exposes serializer(). The models they point at are now Java. TokenResponse, for example, holds a JsonElement latestApp and has a nested Serializer class with an INSTANCE, and its old field type with an unclear name is gone. So the companion calls are the part I have to replace.

For the serializers I reference the singleton objects directly. For TokenResponse that is TokenResponse.Serializer.INSTANCE. For ErrorResponse and AppRelease it is the nested `$serializer`.INSTANCE, which I still need to confirm exists under that name on those Java classes. Each one is cast to KSerializer of the right type, because from Kotlin the Java types probably surface as raw or platform types, and decodeFromString needs a typed deserializer. I could look each serializer up at runtime by class reference, but that adds reflection for no gain when the singletons are already there. The cast is unchecked, so a wrong pairing would only fail at decode time. That makes tests on each path more important.

For the Date header I switch to the public headers.getDate("Date"). Like the internal helper, it returns null when the header is missing or cannot be parsed. So the documented contract stays the same: lastServerTime stays null until a parsable Date arrives and keeps its old value otherwise. It is still recorded before the body is read, so error responses and body-read failures still update it. I also drop the internal import so nothing in this file reaches into okhttp3.internal.

For Java access I put @JvmField on installId, signer, deviceModel, appVersion, json, jsonMediaType and the volatile lastServerTime. Pairing @Volatile with @JvmField on a var is allowed, and the field stays volatile for readers on other threads. I leave releaseStore, lastErrorName, clock and baseUrl as they are. Java callers of any of the fields I change would now use field access in place of get-prefixed methods, so those call sites probably need a look.

The rest of the response handling stays the same. A body read IOException still returns a default RetryResult and leaves lastErrorName alone. 429 and codes of 500 and above still give RetryResult carrying Retry-After as a long when it parses. Other failures still map to the error string or to "http_" plus the code when the error is empty, missing or unparsable. In handleTokenResponse, a latestApp that fails to decode as AppRelease still becomes null, and releaseStore is still called on every successful parse. A missing token should still throw, because the Java TokenResponse constructor rejects a mask without the token bit.

Tests should pin down several cases. A valid Date header sets lastServerTime in epoch seconds. A later response without Date keeps the old value. A 403 with {"error":"revoked"} gives ("revoked", 403), and an empty error gives "http_403". A token response with a malformed latestApp returns the token and passes null to releaseStore. A token response without a token fails. A decode that goes through each of the three serializer references should succeed, so that a wrong cast shows up in the test and not in production.